When a library resource table class is first queried during indexing (dumb mode), it caches an empty set of resource types and no fields. That empty result stays cached after indexing finishes, as long as the resource repository's modification count does not change. Code completion and resolution against library R classes then keep seeing nothing. The class should pick up its real resource types and fields once dumb mode ends, without waiting for an unrelated repository change.

The constructor builds two cached values, one for the resource types and one for the fields. Each depends only on the tracker returned by getResourceDependencies, and the Verify check ensures that tracker is not the repository itself. doGetResourceTypes returns Collections.emptySet() whenever DumbService.isDumb reports true, and its comment says that empty set is cached depending only on the repository's modification count. So if the first computation happens during indexing, the empty answer survives until the repository count changes, which may never happen after indexing ends. That is the stale state.

The simplest fix is to add DumbService.getInstance(project).getModificationTracker() as a second dependency to both cached values. I believe its count changes when dumb mode starts and ends, so the cache recomputes after indexing. I add it to both because the fields read the type cache and both should go stale together. The alternative is to skip caching while dumb, but that would mean restructuring the providers, and a tracker dependency is less code. The comment in doGetResourceTypes needs updating to mention the new dependency. The extra tracker is a service tracker, not the repository, so the leak check still holds. A test should query fields under dumb mode, leave dumb mode without touching the repository, and check that the fields are then populated.